The Naver login provider imports the SDK classes under local aliases: NaverLoginSdk, LoginErrorCode and NaverLoginCallback. Someone reading or searching this code has to map each alias back to the real Naver SDK type. Searching for NaverIdLoginSDK, NidOAuthErrorCode or OAuthLoginCallback misses the places where they are used, and the SDK's documentation does not line up with the names in the file. The provider should refer to these SDK types by their real names. Initialization, login, logout and error handling must behave exactly as they do now.

Right now the provider imports three Naver SDK types under aliases. NaverIdLoginSDK comes in as NaverLoginSdk, NidOAuthErrorCode as LoginErrorCode, and OAuthLoginCallback as NaverLoginCallback. NidOAuthLogin, in the same import block, is already imported under its own name, so the file is inconsistent. The aliased names appear throughout the file. They are used in the guarded initialization block (isInitialized, initialize, setUseInAppBrowser), in signOut, in the suspendCancellableCoroutine-based login, in LoginCallback's onSuccess and onFailure, and as the supertype of both LoginCallback and LogoutCallback.

The aliases don't buy anything. None of them resolves a name clash: nothing else in the file seems to be called NaverIdLoginSDK, NidOAuthErrorCode or OAuthLoginCallback. That still needs a quick check against the other imports and the nested classes before I drop them. What the aliases cost is readability and searchability. Anyone comparing this code with the SDK docs, or grepping for where OAuthLoginCallback is implemented, has to translate the names first. The alias LoginErrorCode is especially vague about which library it belongs to.

I see two ways to make this consistent. I could keep aliasing and alias NidOAuthLogin as well, or I could remove the aliases and use the real names everywhere. The second option matches the one import that is already unaliased and matches the SDK documentation, so I'll do that. The change is purely lexical. The import lines become plain imports, and every reference switches to the real name. No method calls, arguments or control flow change.

There are places where a careless rename could change meaning. One is the pair of error-code comparisons in onFailure against CLIENT_USER_CANCEL and SERVER_ERROR_ACCESS_DENIED. They have to stay identical, because they decide whether the continuation is cancelled rather than failed. Another is the error details, which come from getLastErrorCode and getLastErrorDescription, not from the callback arguments, and the comment there says so. That comment and the others in the file use no alias names, so they can stay as they are. Another is the `?: return` on getAccessToken in onSuccess. Its behaviour is outside the scope of this change, and I won't alter it here. The nested class LoginCallback keeps its name. It only implemented the aliased interface, and now it implements OAuthLoginCallback directly; its name never matched any of the aliases, so it shadows nothing.

Nothing else should need to change. Aliases are file-local in Kotlin, so no other file can depend on NaverLoginSdk or the other alias names. I'll still grep the project to make sure none of them is spelled anywhere else, for example in a copied test. After the edit, the file should compile with no remaining reference to the old aliases.

Tests for this are mostly about showing nothing moved. Any existing tests around the provider should pass unchanged. These include the case where onFailure with CLIENT_USER_CANCEL or SERVER_ERROR_ACCESS_DENIED cancels rather than fails the continuation, and the check that a second callback after the continuation is inactive is ignored. A successful compile is the main check here, since the compiler catches any missed rename.